Several Robolectric test classes each define their own private helper that drains the paused main looper. ConfigRefreshTest also inlines the same call. The duplication invites drift between copies. Every test should drain the main looper the same way, from one shared place that all subclasses of the test base reach.

ReviewFlowTest, CacheJobsTest and WebHandlersTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ConfigRefreshTest's fetch() makes the same call inline. All of these classes extend AppTestBase, so the natural home is a protected static idle() there, documented as running what the paused main looper holds: broadcasts, posts and task continuations. AppTestBase may not have the static shadowOf import, so I use Shadows.shadowOf and add the android.os.Looper import to it.

Once the helper is in the base, each subclass deletes its own copy, and all but WebHandlersTest drop their Looper import. This matters for correctness, not just tidiness. WebHandlersTest's package-private static idle() would clash with the protected one, because a static method cannot hide an inherited one with weaker access. The private copies would clash with it too, since private is weaker than protected. ConfigRefreshTest switches to idle(). The shadowOf static import stays in these files because they still use it for other calls. Existing tests should behave the same, and compiling them is the real check.